The test echo server can only redirect one hop: /redirect goes to /echo and nothing more. So nobody can check how the HTTP client handles a chain of redirects, or whether it stops a redirect loop at its limit and raises a clear error. The server should also answer with multi-hop and looping redirects, so that both cases get tests.

Today the handler picks its status from the path. /redirect gets 302, /denied gets 401 and anything else gets 200. The 302 case always puts "/echo" in the Location header. That is why only a single hop can be tested. I want /chain to redirect to /redirect, which then goes on to /echo. I also want /loop to redirect to itself. For that, the Location has to depend on the path. Adding more ternary branches would make the status expression hard to read. Instead I use a small Map.of lookup from path to target. A non-null result means 302 and gives me the Location header, and /denied and the 200 default keep working as before. The class Javadoc should list the new routes.

A test can then check two things. A GET to /chain should end with the echo body "GET /echo auth=null cookie=null body=", so the method is kept across hops. /loop should make sendRequest throw IllegalArgumentException with the max-redirects message, which names the limit of 5. For this to work, the client's own loop has to do the redirect following, not the underlying connection, so the client's followRedirects handling inside that loop probably needs adjusting too.